The cleanup worker that retired, still-queued jobs get does not build against the public WorkManager API, because of how it names and creates its result. It needs to build while still reporting failure, so stale work is not rescheduled and any work chained after it does not run.

Today the worker imports `ListenableWorker$Result` and `ListenableWorker$Result$Failure` as if they were top-level classes. Its `doWork` also builds the failure result by calling the `Failure` constructor directly. Dollar-joined names like these do not resolve as source imports. The constructor is probably not meant to be called from app code either. The nested type is `ListenableWorker.Result`, and the library gives a static `Result.failure()` to get the failure result. I will import `ListenableWorker` and declare the return type as `ListenableWorker.Result`. I prefer the factory method over constructing `Failure` myself, because it is the supported way to get that result and keeps the code off library internals.

The outcome must stay failure, not `retry()` or `success()`. The existing comment gives the reason: retry would reschedule the stale work, and success would let chained work run. `AppWorkerFactory` is being moved onto `WorkerFactory` and a plain `Map` in the same pass. It is the class that hands out this worker for names on its removed list, so the two need to compile together. A test should check that `doWork` returns a failure result. Ideally it should also check that work chained after a retired worker name never starts.